In the collage sticker panel, the custom sticker list shows an "add" tool in the cell at the front of the list and hides it on cells that show a custom sticker. Because RecyclerView reuses cells, a cell that showed a sticker can later be bound to the front position. When that happens the add tool must become visible again, or users lose the way to add a custom sticker after scrolling. Nothing currently guards this behaviour, so an automated check is wanted that catches any regression.

StickerCustomListAdapter binds a list of StickerItem entries, and its ViewHolder exposes ivTool. Position 0 is the add tool and later positions are custom stickers that keep ivTool INVISIBLE. The risk is a bind that only ever hides ivTool and relies on fresh inflation for the visible state, which breaks once a holder is recycled from a sticker position into position 0. I want a test in CollageJobsTest, next to the other Robolectric panel tests, that pins this down.

Rather than scrolling a real list and hoping the layout manager recycles the right holder, I drive the adapter directly. I set up a FragmentActivity host and a RecyclerView with a horizontal LinearLayoutManager so the parent is realistic. Then I give the adapter three plain StickerItem entries, create one holder with createViewHolder using view type 0, and bind it first at position 2 and then at position 0 on the same holder. The order matters: binding the sticker position first and then the tool position is exactly the reuse path, and a one-way toggle would fail the second assertion. I check INVISIBLE after the first bind, so the test cannot pass just because ivTool starts out visible. Empty StickerItem instances are probably enough, because the tool cell should not depend on item contents. I still need to confirm that the adapter uses a single view type for both cells. If the tool had its own type, real reuse across these positions would not happen.

The test needs imports for StickerCustomListAdapter and java.util.Arrays. I should also check that View, LinearLayoutManager, FragmentActivity and Robolectric are already imported in this test class.